Response-success checks across the app compare the server code against a bare literal 0 in many fragments and presenters. The meaning is implicit, and a change to the success value would mean hunting down every copy. Success checks should read by intent, from one shared definition.

In the growth student score fragment, showGrowthData fills mList from result.data.studentScores only when result.code == 0 and the data is non-null. The same literal 0 appears in other growth fragments and in the class score presenters, such as DetailPersenter and BzrPersenter. Several carry comments like "Only code 0 …" that explain the number. Nothing ties these checks together. A reader has to know that 0 means success, and the intent sits only in scattered comments.

I'll compare against Code.SUCCESS from compoent_basic's data.network package in each spot and keep the rest of each condition as it is. The null checks on data and studentScores stay. Defining a constant per module would just repeat the magic number. The constant must equal 0 so behavior doesn't shift, and that value probably still needs a check. Other files that compare to 0 need the same edit, and the existing "code 0" comments could be reworded later. A test should pin down that a result with code 0 and scores still populates the list, and that a nonzero code leaves it untouched.